The image-loading code in CardEventTaskView wraps every Glide request chain in raw casts to RequestBuilder before calling into(), which is why the file needs a separate RequestBuilder import at all. These casts make the chains hard to read, throw away the builder's generic type, and probably cause raw-type or unchecked warnings. The same pattern shows up in the other event task views and activities. What I want is for the highlight, border and lock image loads to read as plain fluent Glide chains, with no casts and no unused imports. Loading and caching behaviour must stay exactly the same.

Right now CardEventTaskView loads its highlight, border and unlock images the same way each time. It builds a GlideImageTarget for the view, starts with Glide.with(context).asDrawable().load(url), passes that through GlideExtensions.withDefaults, and sets DiskCacheStrategy.ALL. The whole expression is then cast to a raw RequestBuilder before into(target) is called. That cast is the only reason com.bumptech.glide.RequestBuilder is imported. The casts suggest that withDefaults, or diskCacheStrategy as it is seen through it, is treated as returning something too general to call into() on directly.

My plan is to drop the casts and chain into() straight off diskCacheStrategy(DiskCacheStrategy.ALL). This only compiles if GlideExtensions.withDefaults keeps the RequestBuilder<Drawable> type it is given. So I need to check its signature, and make it generic in the builder type if it is not already. Glide's own diskCacheStrategy returns the same builder type, so the chain stays typed all the way to into(). I could keep the casts and just silence the warnings, but that leaves the raw type in place and the noise in the code. Since the sibling files (BadgeEventTaskView, BadgeEventActivity, PuzzleEventActivity, CardEventActivity) carry the same casts, I will clean them all up together. That includes the ones that go through applyDefaultOptions and applyDefaults, and the double cast around error(0) in CardEventActivity. Once the casts are gone, the RequestBuilder import is unused everywhere, so it goes too.

Nothing else changes. The DialogFactory.isValidContext guards, the checkNotNullParameter calls, the taskType checks and the GlideImageTarget arguments all stay as they are. The real check is that the project compiles without the casts. Beyond that, a test could confirm that each view still gets a request with DiskCacheStrategy.ALL aimed at its GlideImageTarget, and that nothing loads when the context is not valid.